The UI helper that builds settings screens, example screens, the display-code edit screen and the supplier list no longer matches the reworked app module. The fragment classes it uses have moved to new packages under new names. The builders no longer offer the setup call it makes. The global debug switch it reads is gone. The helper should build the same screens, with the same ids, titles and flags, against the current classes. The debug check should reflect whether the installed app is a debuggable build, so debug-only behaviour follows the build and not a separate switch.

Right now this helper imports four fragments from the old m2go feature packages: the supplier list, the marketing-consent and personal-data user screens, and the display-code edit screen. Several factory functions create a builder (a SettingsRowFactory, a MeterReportScreen or an M2GoEditFragmentFactory), assign the fragment and call builder.init(). Only after that do they set the fragment id, title, container id and enabled flag. isDebugFlagSet() simply returns App.debugFlag. All three of these now point at things that have been reworked elsewhere, so the file needs to be brought in line.

For the fragments, the replacements are SupplierListFragment in app.supplier, MarketingConsentFragment and UserDataNameFragment in app.userdata, and UserDisplayCodeEditFragment in app.login. I could rename every use in the file. But the old names show up as return types and constructor calls in several builder functions, and probably in callers too. So I'll import the new classes under aliases that keep the old names, M2GoTorteToListFragment, M2GoUserDataConsentsFragment, M2GoUserDataPersonalFragment and MGoUserDisplayCodeEditFragment. That keeps every function signature and body as it is. The cost is that the names in this file no longer match the real class names. I accept that for now, and a later rename can clean it up.

On the builders, the call that prepares the builder after the fragment is assigned is now markAsChanged(). It goes where builder.init() was, in the same position, before setFragmentId, setTitle and the rest. That matters if markAsChanged depends on the fragment already being set, or if the setters expect it to have run. I still need to check that markAsChanged really covers what init did for SettingsRowFactory, MeterReportScreen and M2GoEditFragmentFactory. If one of them did more in init, such as creating the arguments bundle, the setters could quietly lose their values.

For the debug flag, I'll read it from the platform instead of a global field. I'll take the application instance through BaseApplication.appHolder.getAppInstance() and test its applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, comparing the masked value to zero. That needs the ApplicationInfo import. It ties debug behaviour to how the build is packaged, so a release build can't accidentally run with it on. It also means nothing can flip it at runtime anymore. I should look at whether any code or test used to set App.debugFlag by hand, because those places will need another approach. Another edge case is calling this before the app holder has an instance. I should confirm when getAppInstance() becomes available, in case isDebugFlagSet() is reached that early.

Nothing else in the file's logic needs to change. The ids, titles such as "Example 11 – Zeichenfläche – 31", container ids and enabled flags stay as they are. Callers of these factory functions are not covered by the aliases, because import aliases apply only within this file.

For tests, I want a check that each affected factory (example 11, 18 and 8, display-code edit and the supplier list) returns a fragment of the new class with the expected fragment id and title still applied after markAsChanged. That catches a lost setting if markAsChanged differs from init. isDebugFlagSet() should return true when the application info has FLAG_DEBUGGABLE set and false when it does not. Ideally that runs against a stubbed application instance so both cases are covered without two separate builds.